The splash screen can get stuck or misbehave in three cases. If it is paused and resumed before any ad result arrives, it keeps waiting and never moves on. If the interstitial, shown after a pause, then fails to show, the app stays on the splash. And if the remote session value is lowered below the stored counter, the splash ad never loads again. The splash must always route onward, and a lowered value should still load the ad.

Today the polling in `showAdOrRedirect` re-posts itself every 3 seconds and only routes from its else branch when `admobReady && interstitialFailed` are both set. If no ad was asked for and the activity was paused, those flags never appear. The timer does nothing while paused, so the loop spins forever. I want the polling to route once the waiting time has run out as well, so it also accepts `pendingRedirect`. The session gate compares `splashIntSession == splashIntSessionRemoteValue`. A stored counter of "4" against a lowered remote "2" never matches again, so `>=` is the right comparison. It still resets the counter to "0" and loads. `onPause` should also unregister `registrationReceiver`, since `onResume` registers it again on every resume.

The tests should pin each case down. In the first, with `intDisplayed` false, create, pause and resume, idle past the wait, and expect `LangugeActivity` to open. In the second, fill the ad and pause. Hold back the interstitial's show callback, resume, and check that `adDisplayed` is true. Then fire the callback's failure path and expect the same routing. In the third, set remote "2" and stored "4", launch, and assert that an interstitial exists and the stored counter reads "0". How the failure callback leads to routing in the activity still needs a look.